Loading the next page of a list sometimes skips a page or requests the wrong one. This happens because the page number moves forward as soon as a "load more" starts, even if that load fails or never finishes. The page number should move forward only after a page has actually loaded. That way a retry after a failure asks for the same page again, and no data goes missing.

Right now Page.refresh(Boolean) resets num to the configured page start when refresh is null or true. Otherwise it increments num. So the cursor moves forward at the moment a "load more" is asked for, before anything has come back. If that request fails, the next attempt skips a page. If the caller also increments somewhere after a success, pages can get skipped twice over. I'm keeping the reset path exactly as it is and taking out the else branch. A non-refresh call will then leave num wherever the last successful load put it.

The advance has to happen in whatever code handles a successfully loaded page. That probably means calling a next-page method on Page, or having the list loader bump it. I still need to check those call sites in the other files.

A test should check three things. A refresh with null or true goes back to getPageStart(). A false refresh leaves num unchanged. Only a successful page load moves num forward, so a failed load followed by a retry requests the same page.